Several task classes pass `ReceiverFunction::filterNotBaseType`, `filterNotBaseTypeNine` and `filterNotBaseTypeTen` to `filterBy`, but `ReceiverFunction` offers nothing under those names, so the callers do not compile. The callers should be able to get these filters, and a few related handlers, from `ReceiverFunction` by the names they already use.

Some branches of `ReceiverFunction` also call into types and methods with unclear names for work-spec checks, HTTP responses, RecyclerView scrolling and error logging. Those branches should use the well-known library APIs so the behaviour can be read and maintained.

`ReceiverFunction` is a single-argument lambda that switches on `kind`. Kinds 8, 9 and 10 cast the receiver to `Result<*>` and return `isNotBaseType()`, which is true when the value is not an `EmptyFailure`. The companion object holds prebuilt instances such as `apiResponseMapper` for kind 28 and `scrollReset` for kind 29. The task classes `ObserveFlowTask`, `LoadSourceTask` and `LoadModuleTask` refer to `ReceiverFunction::filterNotBaseType` and similar names. These are member references to things that do not exist. `filterBy` wants a value of type `(Any?) -> Any?` and keeps an element only when the predicate returns `true`.

The simplest fix is to give the companion fields under those caller names that point at the instances that already exist, and switch the callers from `::` to `.`. I could write real extension functions named `filterNotBaseType` and have the callers keep the reference syntax. But that would copy logic that `ReceiverFunction` already dispatches on `kind`, and the instances are already `Function1<Any?, Any?>`. Plain aliases marked `@JvmField` avoid that copying and also expose plain fields to Java callers. I add aliases for the three filters and for `loggerHandler`, the measured-size probes and `apiResponseMapper`, because those are the names their callers probably use. I still need to check that `resultBaseTypeProbe1..3` really hold kinds 8, 9 and 10, and that the width/height pairings match what the call sites expect.

For readability I change four branches to their library types:
- Kind 5 casts to `androidx.work.impl.model.WorkSpec` and uses `isPeriodic` to choose between "Periodic" and "OneTime".
- Kind 28 treats the receiver as a `retrofit2.Response<*>`. It returns success on `isSuccessful`. Otherwise it wraps `errorBody()?.string()` in a `RuntimeException`.
- The fallback branch calls `scrollToPosition(0)` on the `RecyclerView`.
- The throwable handler logs through `timber.log.Timber.e` for kinds 7, 15, 24, 26 and any other kind. Kind 19 stays a no-op.

I still need to confirm that the old unclear types really were these library types and that they behave the same, since that is an inference.

Edge cases. When a response fails and has no error body, the exception message becomes null, which the existing comment already expects. `errorBody().string()` reads the body, so it should be read only once. The throwable passed in may be null, so I should check that the Timber version in use accepts a nullable throwable. The result of the filter must be a real Boolean `true`; the kinds 8–10 branches return a Boolean, so `== true` in `filterBy` works.

Tests should check that a flow filtered with `ReceiverFunction.filterNotBaseType` drops `EmptyFailure` and keeps other results, and the same for the Nine and Ten variants. They should check that kind 5 returns "Periodic" for a periodic `WorkSpec` and "OneTime" otherwise. For kind 28, a successful response should give a success result, and a failed one should give a failure whose message equals the error body text, or null when there is no body. Kind 29 should scroll to position 0.